The recording trigger used in the trigger-loading tests logs only the bug id when onBugCreated fires. Because of that, a test cannot tell whether the defect creation panel passes the right summary, reporter, status, project, milestone, severity, priority, resolution or assignee, or whether those arguments end up in the wrong slots. The record should show these values so a test can check each one.

The stub trigger in TriggerLoadingTest writes each callback to its record as a text line. For onBugCreated it writes "onBugCreated " and the id and nothing more. The caller in CreateDefectPanel3 is being reworked to fit the signature: the reporter becomes AppSettings.currentBuildName, status moves ahead of platform and OS, an unset platform or OS becomes 999, resolution is a fixed (short) 1, and the assignee is the first entry of userIds. With so many positional arguments of similar types, a swap would compile and still pass a test that only checks the id. So I add the scalar arguments to the recorded line in signature order, separated by spaces.

I leave description, the attachment and link vectors and the hashtables out of the record. The description can be long free text, and the string form of a Hashtable is probably unordered, so matching on it would make tests brittle. A test should create a defect and assert the full recorded line, including the 999 fallback when no platform is chosen.